On the trade login screen, the virtual keyboard is built once and reused for every field. Its input line is filled from the field only when it is created, so opening it on a second field shows stale text. Each field should open a keyboard that reflects that field's current contents.

Today showVirtualKeyboard creates a TouchHost only when keyboardDialog is null and reuses it afterwards, just calling setEditText and show. TouchHost fills its input line from the field when it is constructed. So after the first use, the dialog keeps the first field's content even when setEditText points it at another EditText. A likely case is picking a shareholder account type: a field such as the account edit text gets a prefix letter, and the reused keyboard would not reflect it. I could make setEditText refresh the input line instead, but that touches TouchHost internals whose other callers I still need to check. Creating a new TouchHost on every call is the smaller change, and keyboards are cheap and short-lived. The previous dialog is simply replaced, and I'll add a short comment saying why.

A test should cover the shareholder-account flow. After choosing the account type, it types digits on the latest keyboard dialog and asserts that the account field reads the letter followed by the digits. It then logs in and checks the market code.